ScanInfo's field names say the wrong thing. The barcode detail page URL sits in "time", the image path in "format", the remark in "extra". That misleads anyone reading the scan callbacks, history storage or list code. Rename them to describe what they hold, with no change in behaviour.

Right now BarCodeQueryTask puts the server's detailUrl into ScanInfo.time and imageUrl into format. BarCodeQueryCallback then calls openBrowser with scanInfo.getTime() on code 100. The Javadoc describes this as "shows the scan time", which is wrong because it actually opens the detail page. HistoryDao has to document that iconUrl holds format and detailPageUrl holds time. HistoryFragment carries a comment explaining that the URL lives in time. The naming is the only problem, so I'm renaming the fields and accessors on ScanInfo: format becomes imagePath, time becomes detailPageUrl, extra becomes remark. The Javadoc could simply be corrected instead, but every caller would still need a comment to explain the names.

Every caller has to change in step. That covers both result callbacks, HistoryDao's insert, update and cursor read, HistoryFragment, HistoryItemHolder and BarCodeQueryTask. The table columns and their order stay as they are, so saved history still reads back correctly. ScanInfo is Serializable and has no explicit serialVersionUID, so any persisted serialized instances probably need a look. A test should check that a code-100 barcode result opens the detailUrl, and that a save-and-load round trip keeps the image path, detail URL and remark.